The shared helper object behind route opening and other app-wide utilities is named `b_2`, which says nothing about what it does. Callers such as the rich-text link handlers read as opaque. Give it a descriptive name so call sites are readable and maintainable.

The rich-text link handlers, both `UnboundRichTextLinkHandler` and `RichTextLinkHandler`, open a tapped link by calling `b_2.openRoute(link, view, null, 2)`. The `2` is the default-argument mask, which the helper does not read. Many other call sites do the same: the Klarna and debug fragments, gifting, checkout and tile holders. The name `b_2` is unclear and gives a reader no hint that this object holds JSON date, text, view, route, sign-out, profiling and tile helpers. I want to rename the object to `AppHelpers` and keep its package `com.selviren.mobile.sdk.a.d.h`. That way only the object name in imports and call sites changes, and the arguments and behaviour stay the same.

A Kotlin typealias or a deprecated forwarding object would leave two names in use, so I would rather update every importer at once. Kotlin callers and the Java `DebugFragment` both use `AppHelpers.openRoute` directly on the object, so there should be no static-accessor difference between them. I also need to search the rest of the project for `b_2`, including reflection, proguard rules and string references, because any place I miss will fail to compile or break at runtime. Compiling the whole project is the real check here. A route-opening test from a link handler would confirm the link still reaches `openRoute`.